The run-formatting export in both DOCX helpers, the POI one (J2WDocxPoiHelper) and the docx4j one (J2WDocx4jHelper), reads each text attribute and then casts the result by hand. That covers font family, weight, foreground colour, size, posture, strikethrough, underline and background. Every call site repeats the target type as a cast, which is noisy and easy to get wrong when attributes are added. I want these reads to produce the expected type directly so the call sites are clean and consistent across both helpers. The generated run properties must stay exactly the same.

Today, in the method that builds run properties, I build docRunAttributes from the doc run and its style. Then I call readAttribute(attributes, docRunAttributes, key) once per TextAttribute. Each result is an Object, so each call site casts it: (String) for FAMILY, (Number) for WEIGHT, SIZE and POSTURE, (Paint) for FOREGROUND and BACKGROUND, (Boolean) for STRIKETHROUGH and (Integer) for UNDERLINE. Only differences from the doc run's own attributes are written. A null result means nothing is set. The docx4j helper has the same block with the same casts.

The casts add nothing. Each local variable's declared type already states what I expect. So I want readAttribute to return a type inferred from the assignment target, probably through a method-level type parameter with one unchecked cast inside. Its definition still needs a look: it may live in each helper or in a shared place. Either way both helpers must agree. I am not adding typed wrappers per attribute, such as a separate font-family reader. That would multiply small methods for no gain, and the generic return keeps the one call shape already used everywhere.

Behaviour must not move. With erasure, the compiler still puts a checkcast at each assignment. So an attribute holding an unexpected type still fails with a ClassCastException at the same call site as before, not earlier or later. Null still passes through, so the existing null checks on fontFamily, weight, size, posture, strikeThrough and underline behave as they do now. Colour and background are declared as Paint and then tested with instanceof Color. A non-Color Paint is still skipped, and a non-Paint value would still fail at assignment, as the old cast did. The one thing to watch is any call site whose result goes straight into an expression rather than a typed variable. There inference falls back to Object, and a cast or type witness is needed. In this block every read is assigned to a typed local, so that does not arise.

Beyond these two run-property blocks, I should search for any other readAttribute callers that keep a cast. Those should be tidied the same way so the style is uniform. Leftover casts would still compile, only redundantly.

For tests, I want a text element whose styled text sets family, bold weight, a foreground colour, size, italic posture, strikethrough, underline and a background colour. I export it through both the POI and docx4j paths and assert that the run properties (rFonts, b, color, sz, i, strike, u, shd) come out as before. I also need a case where the styled value matches the doc run's own style, to confirm nothing is emitted. Another case uses a non-Color Paint for the foreground, to confirm it is ignored.